The Robolectric tests that grant READ_EXTERNAL_STORAGE before launching SplashActivity get the application by casting ApplicationProvider.getApplicationContext() to Application. They should get it directly from Robolectric without the cast or the androidx.test dependency, so the setup is simpler and the tests keep working.

Right now SplashActivityTest and AppLauncher both call shadowOf((Application) ApplicationProvider.getApplicationContext()) and then grantPermissions(READ_EXTERNAL_STORAGE) before AppRun.launch. That goes through androidx.test's core ApplicationProvider and needs an explicit cast, because it returns a Context. These tests already run under Robolectric, so RuntimeEnvironment.getApplication() gives the Application directly. shadowOf on that resolves to ShadowApplication, which removes both the cast and the androidx.test import. I prefer this to keeping ApplicationProvider and tidying the cast, because it cuts the tests' reliance on that artifact. Other files probably change too, such as build dependencies, and I still need to check them.

Both call sites have to change together. The Application and ApplicationProvider imports go away and RuntimeEnvironment replaces them. Behaviour should stay the same. The existing test already checks that launching from the splash screen reaches the gender screen with "sign" stored in CacheManager, and that check should still pass once the permission is granted this way.